In LocationSelectActivity's onMAMCreate, the view model lookup goes through a loosely typed temporary and then an explicit cast to LocationSelectViewModel. The cast and the extra import add noise without adding meaning. The lookup should read as a plain typed assignment, with behaviour unchanged, matching the cleanup going on in the other activities.

Today onMAMCreate asks ViewModelProvider(this).get(LocationSelectViewModel.class) for the view model. It stores the result in a local typed as the base ViewModel and null-checks it through Intrinsics.checkNotNullExpressionValue. Then it casts it to LocationSelectViewModel before assigning this.viewModel. The generic get already returns the requested class type, so the cast is redundant, and the base ViewModel import exists only to serve that temporary.

I'll assign the get result directly to a LocationSelectViewModel local and run the same not-null check on it, with the same message string. The assignment to this.viewModel and the observer setup that follows stay as they are. The androidx.lifecycle.ViewModel import then goes unused, so it should go. I'm keeping the Intrinsics check rather than dropping it, so that a null result still fails the same way. ContactSearchActivity has the same pattern with AppViewModel and gets the same treatment. Nothing observable changes, so creating the view model and loading locations should behave as they do now.